Selecting "inject local token" from the debug menu breaks because the debug event behind it no longer matches the token-related code it depends on. The crash reporter, the local token repository and the token result type have all been moved or renamed elsewhere, so this file points at names that no longer exist. The debug event should work against the current names while doing exactly what it did before. QA and developers rely on it to force a given access/refresh token pair into local storage.

Today `LocalTokenDebugEvent.asTokenResult()` parses the access and refresh expiry strings with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" in the default locale. Any parse failure, including an empty string, is logged through `ErrorResult.logger` under the "tryOrNull" tag and sent to the crash reporter, and the expiry falls back to 0. The debug handler casts `event.data` to `LocalTokenDebugEvent`, which throws `ClassCastException` for any other payload. It then writes the result into the local token repo, replacing whatever is stored under the token key. None of that logic is wrong. The problem is that much of what it touches has moved. `CrashReporter` now lives in a different package and exposes `instance` instead of `getInstance()`. `LocalTokenRepo` sits under the oauth token data local package, with `store` and `TOKEN_KEY` replacing `storage` and `KEY_TOKEN`. `TokenResult`'s constructor now takes `accessExpireDate`/`refreshExpireDate` rather than the `...ExpiredMills` names. The DI module wiring elsewhere is being moved to the new `provide`/`DiModule.module` style at the same time.

I will update the references in place and keep the parsing, fallback and reporting behaviour exactly as it is. Leaving forwarding aliases in the old packages would keep two spellings alive and hide later drift. The new parameter names match this class's own string fields, but the values passed are still epoch millis from `Date.time`. The comment that still mentions `KEY_TOKEN` should be reworded too.

A test should check three things. A well-formed date maps to its millis. An empty or malformed string yields 0 and calls the reporter. Handling the event stores the result under the repo's token key and overwrites any previous token.